Two strategies, lifted29 and lifted31, each strip certain annotations from an annotation list: the first removes MinCard and MaxCard entries, the second also removes Indexed entries. Each holds its own full copy of the same loop, the same failure rules and the same private constructor check. A fix or tweak to one is easy to miss in the other. I want one shared way of dropping annotations by constructor, used by both. Behaviour must not change: the same entries are dropped, and both still fail on a non-list and when nothing is dropped.

Right now lifted29.invoke and lifted31.invoke nearly match line for line. Each returns null unless the term is a LIST. Each walks the list and skips any head whose constructor matches one of its fixed constants, using a private sameConstructor helper. Each returns null when count equals the list length, meaning nothing was dropped. Each rebuilds the kept entries in their original order, starting from editor_2.constNil0 and calling factory.makeListCons. The only real difference is the set of constants, and lifted31's set has one extra entry, constIndexed0.

I am moving the body into a static drop(ITermFactory, IStrategoTerm, IStrategoTerm...) on lifted29, because that class already holds the loop. Both invoke methods become one-line calls with their own constants. The chain of || calls to sameConstructor becomes an inner loop over the varargs, and a labelled continue skips the annotation when any entry matches. That lets me remove both private helpers. In the inline test I drop the APPL check on the entry itself. That holds as long as the editor_2 constants are all applications, which they probably are; I should confirm it. lifted31 then no longer needs the IStrategoAppl, IStrategoList or ITermFactory imports. lifted29 still needs all three. Any other lifted strategy with the same pattern could call drop too, but I haven't checked for any yet.

Tests should cover these cases:
- lifted29 drops MinCard and MaxCard but keeps Indexed.
- lifted31 drops all three.
- Kept annotations keep their order.
- Non-application annotations, such as strings or ints, are kept.
- Both strategies fail on a non-list.
- Both strategies fail on a list with nothing to drop, including the empty list.